The line chart's landscape detection is wrong on devices whose natural orientation is landscape, such as many tablets, because it judges only by display rotation. On those devices the chart shows the wrong layout. Separately, a recycled chart view can keep the caption of an earlier item. Both should follow the current item and the real screen shape.

Right now `isDeviceLandscape` reads the display size into `size` but then decides only from `display.getRotation()`: 90 and 270 count as landscape, everything else does not. Rotation is relative to the device's natural orientation, so on a tablet whose natural orientation is landscape, ROTATION_0 is actually landscape and the method says portrait. The size is already fetched, so the direct test is to compare width and height: wider than tall means landscape. Only a square display leaves that undecided, and there I fall back to the old rotation switch so nothing gets worse. I also update the Javadoc to say the size now decides.

The caption bug is separate. `holder.tv_label_line` probably gets its text only when the view is first created. The code after the "runs on every bind" comment is where per-item state belongs, so I set the caption from `iViewCaption` there. A test should check a landscape-natural display at ROTATION_0, a square display, and a recycled holder showing the new caption.